Tests that check mail links each set up the server's base URL on their own. They fill it in when it is blank and, in some cases, try to restore it afterwards, with different placeholder hosts from one test to the next. The test settings should supply the base URL once, the way the setup wizard does, so mail tests can send mails and read the URL directly without setup boilerplate.

Right now SubmitBoxJobTest wraps the createSubmitTicket call in withBaseUrl. That helper in AbstractFormsTest reads the base-url config entry and, if it is blank, saves a placeholder host, then runs the work. In its finally block it writes back the blank value. Because the lambda can return only one value, the test packs baseUrl() and the authenticationKey into a String array and unpacks them afterwards. PasswordResetJobTest does its own version with a different host and a StringUtils check. NotificationMailTest wraps every notify call the same way. Since the test settings now provide the base URL, all of this is dead weight. I am removing withBaseUrl and ThrowingSupplier and keeping only baseUrl().

In this test, the POST and its assertions move to the top level. baseUrl and processKey are read directly from the config and the response, so the array goes away. One thing to check is whether baseUrl() is still non-blank in every test profile; otherwise the link assertions further down would fail. The test should still confirm the OK status, the recipientEmail entry, and that the invitation link starts with the configured base URL.